The attachment repository interface is being renamed to a consistent vocabulary, and the file-info use case still calls the old names. The old names are isSizeWithinLimit, isSizeAboveMinimum, getFileName, getFileSize and getFileExtension. The use case needs to work against the renamed repository so the module compiles again. Validation order, failure reasons and the zipped name, size and extension lookup must behave exactly as they do today.

Today SCGetFileInfoUseCase zips three repository Singles, the file name, size and extension for a uri. It then runs validateFileInfo with the current time from dateProvider. That function checks, in order, the unsupported extension together with oversize, then extension alone, then size over the limit, and finally size not above the minimum. Each check maps to its Result.Failure variant. The repository these calls target is being reworded. Sibling use cases are moving to isWithinFileSizeLimit, isPositiveSize and isWithinTotalSizeLimit for checks that were previously named isFileSizeAllowed, isFileNotEmpty and isTotalFilesSizeAllowed. So this file has to follow, or it stops compiling.

The fix is a plain rename at each call site. isSizeWithinLimit becomes isWithinFileSizeLimit, and isSizeAboveMinimum becomes isPositiveSize. For the lookups I use getFileNameFromUri, getFileSizeFromUri and getAttachmentExtensionSingle. I keep the branch order, the reason strings "file_too_large" and "file_type_not_supported", and the empty list for a too-small file. The zip combiner stays as it is. I'm not adding adapters or keeping old aliases, since every caller is updated together. One thing still needs a look: the renamed predicates must mean the same thing. isPositiveSize should reject exactly what isSizeAboveMinimum rejected, including a size of zero. isWithinFileSizeLimit should keep the same bound, inclusive or exclusive. Tests should pin each failure branch, especially the combined case, which must yield both reasons in that order. They should also cover a zero-size file and a valid file that carries the provider's timestamp.